The comment list on a shop item page is bound to an older comment model. The comments the page now parses from the server carry their avatar, nickname and permission flag under different keys (AvatarUrl, NickName, Deletable), so the list adapter no longer matches the data it is given. Comments on an item page should show each poster's avatar and nickname again, hiding either when it is empty. Whether the like control appears should follow the flag the server sends. Without this, item comments cannot be displayed or acted on.

The adapter's getView casts each entry to Comment and skips the row unless both the comment and its avatar are non-null. It then shows or hides the avatar, author and like views based on avatar, author and likeable. The Comment that item pages now build from JSON has avatarUrl, nickName and deletable in those roles, plus fields such as approvalCount, sex and level. The old names no longer exist, so the adapter has to read the new ones. Keeping the old fields as aliases on the model would hide the mismatch rather than fix it, so I am renaming the reads at each use.

The null guard moves to avatarUrl. Since optString probably returns an empty string for a missing key rather than null, that guard will rarely skip a row. In practice the empty-string branches do the hiding: an empty avatarUrl hides the avatar view, and an empty nickName hides the author view. The image URL is still built with buildImageUrl at avatarSize. Date, content and message binding use the same names as before and need no change. The comment that author, date and content must not be null now applies to nickName.

The model has no likeable flag, so I am gating the like view and its LikeClickListener on deletable. Whether that is the right signal for liking, as opposed to deleting, still needs a look against what the server means by it. A test should load an item with comments and assert the following: the avatar view is gone when AvatarUrl is empty; the nickname text is shown; and the like view's visibility tracks the flag in the JSON.